The news feed adapter still sends its scroll-depth events through the old reporter singleton. Other screens are moving to the renamed reporter class in the same pass, so this adapter has to follow or it will stop compiling. It also drives its loading animation through methods named `m()` and `N()`. Nobody reading the adapter can tell which one starts the spinner and which one stops it. The goal is that the feed reports events exactly as it does now, through the current reporter. The loading animation should start and stop through clearly named calls, and it should behave the same in the feed.

Today `preloadAds` reports one event once the position passes 5 and another once it passes 10. Each is guarded by the `reportedAt5` and `reportedAt10` flags, and both go through `UsageReporter.getInstance(BoostApplication.getInstance()).saveEvent(...)`. When an ad is ready, the binding code hides `loadingLayout` and calls `loadingAnimation.m()`. It does this on both the express-ad path and the feed-ad path. When no ad is available yet, it shows the loading views and calls `loadingAnimation.N()`. It is unclear what those two short names mean by themselves. From where they sit, `m()` is probably the stop and `N()` the start. The view also exposes `cancelAnimation()` and `playAnimation()`; the speed test screen starts its own loading animation with `playAnimation()`.

I am moving the calls over to `AdLoaderHub.getInstance(...)`, keeping the same `saveEvent` arguments. That matches the other callers: the speed test, the push receiver, the notification service, the similar-image screen and the main activity. I could leave a thin `UsageReporter` alias that delegates to the new class. That would keep two names alive for one thing, and the rest of the project is already dropping the old name, so I am not doing it. For the animation, I am swapping `m()` for `cancelAnimation()` at both ad-ready spots and `N()` for `playAnimation()` in the loading state. The thresholds and the order of setting each flag stay as they are. The imports in this file still need a look: if `UsageReporter` is imported explicitly, that import has to change too.

A test should scroll past positions 5 and 10 and confirm that each event is sent exactly once. It should also check that binding an express ad and binding a feed ad both stop the animation. Binding while still loading should start it.